Several service test classes each carry their own copy of the same test scaffolding. One helper wraps an encoded message as a numbered field of a service body. Another builds a reply whose first field is a status code. A third, built from a reflective proxy, records each listener call's name and arguments into a Vector. The copies already exist in the IM connection, game channel, operation-replies and server-connection tests, and they drift easily. The wire shape of server messages should be defined once and shared, so new service tests stay short and consistent.

Right now ImConnectionTest builds its ImListener with Proxy.newProxyInstance and an anonymous InvocationHandler. That handler appends the method name and then the args array to calls. The class also defines a private static message(type, m), which writes m's bytes as raw field number type of a fresh ProtoWriter and returns the result. GameServiceChannelTest repeats both and adds a reply(code) helper. OperationRepliesTest has message and the same helper under the name status. ServerConnectionTest has message again. The duplication is the whole problem: every copy is byte-for-byte the same logic.

I'll gather these into one package-private final class in the test sources, with static message, status and recorder methods, in the same package so the tests can call it without imports. The recorder takes the interface Class and the Vector to fill, and returns Object, so callers cast it to ImListener or ResponseCallback. It also has to use the helper class's own class loader rather than getClass() of the test. An alternative would be a shared abstract test base class. But these tests already extend nothing, and OperationRepliesTest and ServerConnectionTest need only message or status, not a listener, so static helpers fit better than inheritance. The calls parameter must be final for the anonymous handler to capture it, so recorder declares it final.

The recorded layout must stay exactly name then args, because call(i, name) in ImConnectionTest reads elementAt(2*i) and the next slot. Behaviour should not change at all: the same tests should pass with the same assertions, including the ParseFailure cases for malformed bodies. SocialTest builds a body by hand too. There I'll probably pass the field number straight to dispatcher.send, but I need to confirm that overload exists first.